MetaController exposes the room UUID and the design token only through paired Java-style getter and setter methods. Kotlin callers would rather read and assign them as ordinary properties through the interface. The contract should stay the same: reading either value before it has been assigned still fails. Only the shape of the interface changes.

Right now `roomUuid` and `designToken` are private lateinit fields. The interface reaches them through `setRoomUuid`, `getRoomUuid`, `getDesignToken` and `setDesignToken`, and each getter carries a note that it throws if read before the setter runs. That is four methods doing what a single mutable property does in Kotlin. I'll make both fields `override lateinit var` implementations of interface properties and drop the four methods. Reading a lateinit var before assignment still throws, so the old failure mode holds. I'll state that once in a doc comment above the pair instead of repeating it on every getter.

The interface that MetaController implements has to declare `var roomUuid: String` and `var designToken: RtkDesignToken` in place of the method declarations. Every caller of the old getters and setters needs a look and a switch to property syntax. Java callers probably keep working, since the generated accessor names match. A test should assign and read back both values through the interface. It should also confirm that reading either one before assignment still throws.